The collection deserialization loop in AbstractCollectionSerializer calls the composite decoder through single-letter names like b, o, n and c. These names say nothing about which operation runs, so the loop is hard to read, review and maintain. The calls should use readable names that state what each one does.

The merge loop opens a composite from the decoder with getDescriptor() and calls o() on it. It then calls n() in a loop until it returns -1, passing each index plus startIndex (taken from builderSize) to readElement. At the end it calls c() with the same descriptor before returning toResult(builder). The surrounding comments describe begin, element-index and end steps, but the names b, o, n and c do not. I want these to read as beginStructure, decodeSequentially, decodeElementIndex and endStructure. I am inferring that mapping from the comments and the call order.

Renaming only here is not enough. The methods have to be renamed on the Decoder and CompositeDecoder interfaces and in every implementation and caller, which probably spans many files. Behaviour must not change: the -1 sentinel, the startIndex offset and the matching end call stay as they are. A test should decode a collection into a non-empty builder and check that the new elements are appended after the existing ones.